The component's field-injection methods have names that don't fit their targets. `injectService` fills a `RequestCallback` and `injectActivity` fills an `AddonListAdapter`, which is not an activity. Callers and docs should use one uniform, accurate method name so the injection entry points stay clear.

Right now `AppComponentImpl` exposes `injectService(RequestCallback)`, which sets `response` and `context` from providers. It also exposes `injectActivity(AddonListAdapter)`, which sets `sessionManager` from `cacheProvider` and calls `imageLoaderProvider.get()` only to force creation. The names describe kinds of Android components the targets are not. Their argument types already tell them apart, so a single overloaded `inject` is enough. That matches the usual `inject(Target)` style of component interfaces. Inventing more specific names like `injectCallback` or `injectAdapter` would just bring the mismatch back.

The bodies stay exactly as they are. Only the names change, not the shared-instance behaviour noted in the comments. Overload resolution works because the parameter types are distinct, unrelated classes. I need to update the call sites: both `RequestCallback` constructors and both `AddonListAdapter` constructors. I also need to update the `AddonListAdapter` javadoc that mentions `injectActivity`. `AppComponent` and any other callers of the old names probably need a look too. A test only has to confirm that constructing each class still leaves its injected fields non-null.